In the step-on-mine game, stepping on the same safe cell more than once counts it as a new safe step each time, so a round can end early without the player clearing the board. Each safe cell should count only once.

After a safe step, the code sets nowLight to Green_Light when bomb[now-1] is 3, which marks a cell beside a bomb. Then it checks whether noBomb has reached 1 to end the round. The code comment says that with one bomb, noBomb starts at 15 and reaches 1 after 14 safe steps. Nothing records that a cell has already been stepped on. So a repeat step on the same cell probably lowers noBomb again, and the round ends after fewer distinct cells. The simplest fix is to reuse the bomb array itself. Once a safe cell is stepped on, I set its entry to 0, a code that means none of bomb, plain or beside-bomb. This avoids adding a separate visited array, and I update the field's doc comment to describe the new code.

I still need to check that the branch that decrements noBomb only runs for codes 2 and 3, so a cell set to 0 is skipped. I also need to check what light a revisited cell shows, and whether the reset code refills bomb at the start of each round. A test should step on the same safe cell twice and confirm noBomb drops only once. It should also confirm that with one bomb the round ends only after 14 distinct safe cells.